K-line data always arrives in one price mode, whatever the user picked. The indicator settings page has a 前复权/不复权 (forward-adjusted vs. as-traded) option, and the chart has its own switch, but the K-line request ignores both. A stock that went ex-rights therefore shows the same candles either way. The request should honour the user's choice. If the chart switch has been used, it wins. Otherwise the settings page decides. The default stays forward-adjusted.

The K-line loader in QiiDataCenter builds its request body from MIN_TIME, DATA_COUNT and SEARCH_DIRECT, plus the product and period fields set earlier. Nothing in it says which adjustment mode is wanted, so the user's choice never reaches the request. The fix is to declare a new body field number, 16, after EN_FINANCE_MIC, as ADJUST_MODE, and set it on the request from QuoteUtils.getKlineMode(). That helper already encodes 0 as forward-adjusted and 1 as as-traded. I'd rather widen that one helper than read preferences inside the data center, so that every caller sees the same rule.

In getKlineMode, an AppConfig value under KEY_KLINE_MODE means the chart switch has been used, and it takes precedence. When there is none, I fall back to the "gmu" shared preference "qianfuquan", where "0" means as-traded, so it maps to 1. A missing value defaults to "1", forward-adjusted. If no application context is available, the old default of 0 still applies, and a malformed AppConfig value still goes through the existing NumberFormatException handling.

The server side has to understand field 16, which I need to confirm. The test should load the same two daily bars around an ex-rights date in both modes. The as-traded close before the date should equal the adjusted close scaled for the bonus shares and cash. The bar on the ex-date should be unchanged. Once AppConfig is set to "0", it should override the preference, and that applies to other periods such as weekly as well.